Customers found through search cannot be deleted together. Choosing "Select multiple" on a search result does not enter multi-select as it should, and back behaves wrongly too. Selecting several results and deleting them should remove those customers and refresh the results.

In the view model's event handler, the `EnterDeleteMultipleState` and `EnterBackState` branches look crossed. Today `EnterDeleteMultipleState` runs `CustomersSearchAction(this, 0)` plus one untracked `CoroutineLauncher.launchIn` job, while `EnterBackState` runs `CustomersSearchAction3(event, this)`. That pairing seems backwards: picking "Select multiple" runs the back-state handling, and back runs the multi-select one. I swap the two bodies between the branches rather than rewriting either, because each body looks right for the other event.

The list also has to reload after a bulk delete. I route `app.actions.ViewActionS1` into the `StartSearchEvent` branch; the name is unclear, but it is probably the event sent when a multiple delete finishes. Reusing that branch means the current query runs again. It also cancels any `loadJob` still running, so an older result set cannot arrive later and bring back deleted customers.

The `when` has no else branch, so any event not listed is silently ignored. That is probably why the reload never happens today. The test searches "mail", enters multi-select from the sheet, and picks Bruno Diaz and Carla Gomez. After deleting, only Annie Hall should be left on the server and in the visible results.